Editors that the workbench restores at startup never pass through the OS2200 edit listener, because the listener is attached only after they are already open. Saving one of these restored element editors is then not handled like a normal open: the save does not go up to the host, and the editor gets no charset setup. Restored editors should be treated exactly like newly opened ones.

In the startup code, an async runnable attaches a fresh OS2200GeneralEditListener to each existing workbench window's part service and adds a window listener for windows opened later. A part listener only hears events that happen after it is added. Editors the workbench brings back from the previous session are opened before this runnable runs, so partOpened never fires for them. They never get ElementStateListener.SHARED on their document provider, and their host state is never recorded.

My plan is to keep the listener in a local variable, register it, and then walk every page of the window and call partOpened with each IEditorReference. I call the listener directly rather than adding another listener or re-opening the editors, so restored and new editors go through one code path. partOpened probably has to cope with references whose editors are not yet materialised; I still need to check that. Windows opened later already go through the window listener. The tests already call partOpened directly and check the shared listener, so they cover the behaviour these restored editors rely on.